In RecommendMoreActivity, the network check at startup stores the ConnectivityManager in a one-letter variable, m. That makes the loading logic harder to read and maintain. The variable should get a descriptive name, and the activity's behaviour should stay exactly the same.

Right now the activity fetches the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and keeps it in a local called m. It reads getActiveNetworkInfo() from it into info. Then it gates loading on info being non-null and isAvailable(); otherwise a toast appears and the list stays empty. The name m says nothing about what the object is, so anyone reading the startup code has to trace back to the cast. I'll rename it to connectivityManager, which matches the type and is the obvious choice over something short like cm. The name info is already clear enough, so I'll leave it alone.

This is a pure rename of a local variable. No logic, condition or ordering changes. I only need to check that nothing else in this method still refers to m. There's no new behaviour to test, but the existing paths should still behave the same: loading with an available network, and the toast with an empty list when the network info is null or unavailable.